The alarm screen's view model is tied to a set of in-house Rx helpers: a custom disposable container, a worker scheduler, a main-thread scheduler wrapper and a completable observe-on operator. These helpers are being retired in favour of the standard RxJava 3 and RxAndroid libraries, and the view model should use those directly. Separately, the dependency module builds the view model from an Application and a single repository, while the class only accepts a repository plus a separate DAO, so that wiring does not line up. Loading, inserting, updating and deleting alarms must behave as before.

Today the view model takes an AlarmRepository and an AlarmDao and keeps a DisposableGroup of subscriptions. Each operation follows the same shape. It calls into alarmDao, subscribes on WorkerSchedulers.BACKGROUND, observes on MainThreadSchedulers.getMainScheduler(), attaches a result consumer and an error handler, and adds the disposable to the group. insertAlarm builds its main-thread hop by constructing an ObserveOnCompletable by hand instead of calling observeOn. The comment on the load path states the intent plainly: query on the background scheduler, deliver on the main thread, and keep the subscription so onCleared can cancel it.

All of these scheduling and lifecycle pieces come from in-house wrappers that have RxJava 3 equivalents. CompositeDisposable provides the add and clear behaviour the group relies on. Schedulers.io() fits database work, AndroidSchedulers.mainThread() covers the main thread, and CompletableObserveOn is the operator behind Completable.observeOn. My plan is to import the RxJava types under the old names, DisposableGroup and ObserveOnCompletable. That keeps the field declaration, the disposables.add calls and the hand-built insert chain unchanged, and it shrinks the change to the imports and the scheduler calls.

I could also rewrite insertAlarm to use .observeOn like the other methods. I'm not doing that in this pass, so the behaviour stays exactly the same. CompletableObserveOn lives in an internal package, and I should check that it is reachable from this module's RxJava version. If it isn't, the fluent form is the fallback.

For the DI mismatch, AdditionalModule constructs the view model from an Application and the repository, and it expects the repository to serve as the DAO too. I'll add a secondary constructor that takes those two and forwards the repository into both primary slots. That only compiles if AlarmRepository is an AlarmDao, or a subtype of it, which I still need to confirm. The Application argument goes unused. It exists only to match the module's call. I'm keeping the primary constructor so existing callers and tests that pass a separate DAO keep working.

Other parts of the project still need to change. Any remaining references to the old wrappers elsewhere have to move over. The build needs RxJava 3 and RxAndroid dependencies, and AdditionalModule's factory has to resolve to the new constructor. One thing to watch is that WorkerSchedulers.BACKGROUND may not have been an I/O-style pool, although Schedulers.io() is the conventional choice for Room-style queries. For tests, I'd use RxJavaPlugins and RxAndroidPlugins to swap the io and main-thread schedulers for trampoline. Then I'd check that getAlarms results reach alarms, and that insert, update and delete each call the right DAO method and route failures to their own error handler. I'd also confirm that onCleared disposes pending work, and that the two-argument constructor wires one repository instance into both alarmRepository and alarmDao.